The War Mage Ring health hook in the living-entity mixin reaches the entity's max health through a needless double cast to LivingEntity, even though the mixin already extends Entity. It is noisy and inconsistent with the rest of the cleanup. Read max health directly on this, with behaviour unchanged.

Right now the hook that adjusts incoming health for the War Mage Ring calls m_21233_ through ((LivingEntity) (Object) this) in two places. The first is the early return when max health is at or below newLife. The second is the final clamp of finalHealth between 0 and max health. The mixin class extends Entity, and m_21233_ can probably be called on this directly, since the sibling PlayerMixin already calls LivingEntity methods that way. So the cast is noise. The same kind of tidy-up is happening elsewhere: redundant casts in the packets, an extra local in MinecraftMixin, and a renamed lambda parameter in CuriosItemManager.

I'll drop the cast only at those two m_21233_ calls. The MagicData.getPlayerMagicData call keeps its cast, because it needs a real LivingEntity argument. The comparisons, the Math.max and Math.min clamp, and the mana math stay exactly as they are. Before relying on this, I need to confirm that m_21233_ really resolves on this in the mixin's hierarchy, so the compile step is the real check. A test should show unchanged results. When newLife is at least currentHealth, or at least max health, it comes back untouched. Otherwise finalHealth is still clamped into the range from 0 to max health.